The order screen's address list cannot hold a single chosen address. Every row's trailing control reads and writes one shared true/false flag, so the rows cannot be told apart. Each row should act as a radio choice: tapping one selects it and clears the rest.

Today `OrderListItemContent` passes one `MutableState<Boolean>` into `AddressItemTrailing` for every row. Nothing ties that state to a particular address, so the list has no way to record which address is picked. I am changing the state to `MutableState<Int?>` that holds the selected address's `id`, with null meaning nothing is selected. The trailing radio button is checked when the stored value equals `address.id`, and a tap writes that id. I key on the id rather than the row index because the list can be reloaded and indices shift.

The caller that builds this state probably needs to become `mutableStateOf<Int?>(null)`; I still need to check that. While here, the headline and supporting slots move to a `ContentSlot(address, 0/1)` helper. I still need to confirm that helper returns a composable slot lambda. A test should check that tapping a row checks only that row, that tapping another moves the selection, and that nothing is checked at first.